The activities built on SystemBarActivity look up their views through a helper named getViewById. Elsewhere the project is moving to a helper named findView, and both spellings now sit side by side in the codebase. Please move the football tips screen, and the match tips screen along with it, to the findView name. The goal is one consistent lookup call across these activities. Nothing should change for the user: the same title text, tip text and image choice, and the confirm button stays hidden.

Today initView in ScoreFootballTipsActivity gets the status bar spacer through the framework's findViewById. Every other view goes through getViewById: the title bar's confirm button, the GIF image, the tip text and the title. The intent extra "type", defaulting to 1, decides between the goal-alert title and the push title, and sportType chooses the image. The title bar's confirm button is set to GONE twice, once near the top and once at the end. The work here is only renaming the lookup helper, which I take to be provided by SystemBarActivity or a parent class, so every getViewById call becomes findView.

I am keeping this a pure rename. I could switch everything to findViewById, but the project is standardizing on findView, so I follow that. I leave the duplicate GONE call and the statusbar_new lookup as they are, so the change stays mechanical and behaviour cannot drift. Before relying on it I still need to confirm that findView returns the same view for the same id that getViewById did. It probably returns View, which would make the casts to GifImageView and TextView still needed.

MatchTipsActivity's title and confirm-button lookups need the same edit, and any remaining callers of getViewById should be found and moved. A manual check is enough here. Open the screen with type 1 and with another type, and confirm the title reads 进球提示 or 比赛推送 as expected, the tip text matches, and the confirm button stays hidden.